Several comments in the cameras list fragment refer to names that do not exist: a callback called onCamerasLoaded and "stripState" of the presenter. A comment in the stream activity names onStreamReady. These stale references mislead readers, so the comments should name the real methods and terms.

The comment in CamerasFragment.onDetach says onCamerasLoaded checks for null before using listener. The fragment implements ChildListPres…, so the callback that probably does that check is onChildrenLoaded, and the comment should say so. In onSaveInstanceState and in the restore path, the comments talk about "stripState" of the presenter. What the code actually saves is a Bundle from presenter.saveState(), stored under "mPresenter", and presenter.restoreState reads it back. So "state" is the accurate word. In StreamActivityAlt, the comment beside setActionBarTitle(null) says onStreamReady later sets the title. That should name onStreamUrlReady.

This is a comment-only change. No behaviour, keys or method calls change, so no test applies. It is enough to check that onChildrenLoaded and onStreamUrlReady really are the current names and that onChildrenLoaded does check listener for null. I would rather correct the wording than delete the comments, because they explain why listener is cleared and when the title is reset.